The drag-start code in TouchInterceptor copies touchSlop into a redundant local variable, touchSlop2, just to compute the scroll bounds. This makes the code harder to read for no benefit. Use the field directly, so the bound computation reads clearly while the drag and scroll behaviour stays exactly the same.

When a drag starts, the handler records the drop and start positions and the list height. It then sets upperScrollBound to the smaller of y minus the slop and a third of the height, and lowerScrollBound to the larger of y plus the slop and two thirds of the height. The slop here comes from a local touchSlop2, which only copies touchSlop and is used nowhere else. The unclear name hints at a second slop value that does not exist, so a reader has to check that the two are the same.

I will remove the local and use touchSlop in both Math.min and Math.max. This is purely a readability change. The arithmetic, the comment's example (a touch at 100 with slop 16 gives an upper bound of 84) and the return of false stay as they are. If a test covers this, it should check that the bounds for a touch near the top or bottom edge do not change.